GenerateCSR keeps its keys in static fields, so calling getInstance again quietly replaces the public and private keys of an instance obtained earlier. Each instance should keep its own key pair. When a provider cannot supply RSA, the caller should get an error instead of a printed stack trace and a later failure.

Today publicKey, privateKey and keyGen are static in GenerateCSR, while keyPair is already an instance field. Every call to getInstance builds a new generator and a new pair and writes them into the shared static slots. So a GenerateCSR obtained earlier later returns a different public key from getPublicKey, which breaks any code that holds one instance across requests. I am making those three fields instance fields so that each instance owns its keys. The static gcsr stays as it is. I still need to check that nothing refers to these fields statically.

When KeyPairGenerator.getInstance("RSA", provider) throws NoSuchAlgorithmException, the catch block only prints the trace. keyGen is then null, or it still holds the previous generator, and initialize then fails or goes ahead with the wrong generator. I will rethrow the exception wrapped in ProviderException instead. It is unchecked, so the method signatures do not change, and the name says what went wrong. A test should check that one instance's public key stays the same after another getInstance call, and that getInstance with the SunJCE provider, which has no RSA key pair generator, throws ProviderException.